Today the dubbing recording screen stops once the user has recorded their role's lines. There is no way to hear the finished dub or to publish it. After the last take, users should be able to preview the result on the same screen, with the video, the subtitles and their own voice, and set the voice and background volumes. They should then be able to publish a single audio track that layers each recorded line over the background audio at the right moment. Without this, recorded dubs cannot become works.

RecordUtils currently converts between bytes and floats for recording, and it computes a decibel value from the maximum amplitude. It has nothing that combines audio. The recording screen, DubShowActivity, now keeps each line's take as 16-bit PCM in a SparseArray keyed by subtitle position. It also holds personVolume and backgroundVolume values from 0 to 100 that the preview fragments change. To publish, it needs three things: the background track's raw samples, a way to overlay every take at its start sample with both volumes applied, and a WAV file it can upload. I want all three as static byte-array helpers here so the activity does the I/O and the arithmetic stays testable.

For mixing, I turn the background into shorts with ByteUtils.toShorts and the voices into floats with the existing byteToFloat. I sum everything into a float array scaled by volume/100, then clamp each sample to the short range while writing little-endian output. Summing in floats and clamping once at the end avoids wrap-around when a loud voice sits on loud background. Clamping after each addition could distort overlapping takes differently depending on order. The output length is the background's length, so a take that runs past the end is cut off. It is not allowed to extend the track. Voices arrive as a Map from start sample to PCM, and the activity builds that map from the takes and the subtitle times.

For reading the background, I walk the RIFF chunks from offset 12 rather than assuming a 44-byte header. Real files often carry LIST or other chunks before "data". If the declared size is longer than the file, I cap the copy at the file's length. If no data chunk is found, the method returns an empty array, which mixes to silence instead of throwing. Writing a WAV is the fixed 44-byte header for mono 16-bit PCM at the given sample rate.

Tests should check several things. Mixing should scale samples and sum overlaps correctly. A sum that overflows should saturate at Short.MAX_VALUE and Short.MIN_VALUE. A voice starting near the end should be truncated. Parsing should return the same PCM after a round trip through the WAV writer, including when an extra chunk comes before the data chunk. The activity-level test, with the microphone feeding 1000 on every sample, can then assert that the uploaded audio contains the mixed takes at the expected offsets.